The legacy match module has no match center screen. Users need one in the sidebar that shows a match's status and details. That requires an activity and a fragment, including per-page fragments, which get their dependencies the same way as the other legacy match screens. Today the DI component can't supply them, so the screen can't be wired in.

The LegacyMatchComponent interface declares an inject method for each legacy match screen: MvpActivityBase, PickMvpActivity, ZeroDataFragment, BaseMatchFragment, MatchChatFragment, and so on. Dagger only generates members injection for types listed there. A new MatchActivity, MatchCenterFragment and MatchCenterPageFragment would have their @Inject fields left null unless they are added. The module is also getting a provider that builds a FragmentSidebarRunnerFactory around MatchCenterFragment. That means the fragment will be created from the sidebar and has to be able to call inject on this component. MatchStatus is gaining a display string resource and isNotStarted/isFinished helpers, probably for the page fragment to render.

I'm adding three explicit inject overloads with their imports, which matches the existing pattern. Relying on BaseMatchFragment's overload won't work: Dagger injects only the declared static type's members, so subclass fields would be skipped. It's worth checking whether the page fragment actually extends something already listed. The new provider also returns ISidebarRunnerFactory, the same type as provideStatisticsRunnerFactory. That probably needs a qualifier or multibinding, or Dagger will report a duplicate binding. A test should confirm the new screens receive non-null dependencies after injection.